The seven-day weather list on the home fortune tab cannot take the seven-day forecast the fortune service now delivers. The service hands its seven-day listener a list of home seven-day info entries. The list's adapter only accepts the older weather type's day entries, so the forecast cannot be shown without copying it into the old shape. The adapter should accept and display the service's seven-day entries directly, so the week's weather reaches the screen as loaded.

Today WeatherSevenDaysAdapter keeps a list of Weather.WeatherSevenDayInfo. It fills that list through setWeatherSevenDayData, and refreshItem reads each row from it, starting with WeaPicUrl. FortuneService's IGetWeatherSevenListener hands over List<HomeSevenInfoData.SevenData.WeatherSevenDayInfo>. So the caller that receives onSevenWeatherSuccess cannot pass that list to the adapter. The two element types simply do not match.

I could convert each entry into the old Weather type at the caller. That means a field-by-field copy that has to stay in step with both classes. Retyping the adapter's list, the setter parameter and the local in refreshItem to HomeSevenInfoData.SevenData.WeatherSevenDayInfo is smaller, and it keeps a single model for the seven-day data. This only works if the new class has the fields refreshItem reads under the same names. WeaPicUrl is one of them, and I still need to check the rest of refreshItem's reads against HomeSevenInfoData. The null handling stays as it is: a null list clears the rows and adds nothing.

Outside this file, every caller of setWeatherSevenDayData must now pass the new list type. Any code that still builds Weather.WeatherSevenDayInfo lists for this adapter needs a look. After the switch, the Weather import here may no longer be used, and I should check that too. A test should feed the adapter a list of the new entries and confirm the count and each row's displayed fields. It should also confirm that passing null leaves the list empty.